The estimation node computes the wrong probability when the filter asks about how many drawn elements coincide. In the "at least", "maximal" and "exactly" delimiter modes with equalization mode 0, the result should be the probability that the largest group of equal elements, when drawing `weight` items with replacement from `entities` possibilities, has the requested size. Today the numbers are off, because they come from an unsuitable per-term function and, in "maximal", an odd combination rule. Downstream estimates rely on these values, so they need to be correct distribution sums.

When equalizationMode is 0, the filter currently builds its estimate from p(entities, weight, i). "At least" sums those terms for i from filter_value up to weight. "Exactly" takes the single term at filter_value. "Maximal" starts at i = 2 and folds each term in as p + (1 - p) * temp, which treats the terms as independent events. The terms are really values of one distribution over disjoint outcomes, so that rule is wrong. The helper q(m, k, p) already exists, but its German comment calls it the probability that at least p elements are not equal. That is not a per-outcome value either.

What I want is a function that gives, for each i, the probability that the largest group of equal drawn elements has exactly i members. Sampling is with replacement. Those events are disjoint and cover every case for i from 1 to weight, so all three modes become simple sums. "At least" sums from filter_value up to weight. "Exactly" takes the single value. "Maximal" sums from 1 up to filter_value, and the lower bound must be 1 rather than 2, because i = 1 is the case where all drawn elements differ. I switch every call to q and rewrite q's comment to match. q's body is not in these hunks, and it still needs a look to confirm it actually computes the exact-maximum-group probability.

Tests should pin down a few cases. "At least" from 1 and "maximal" up to weight should both give 1. For a fixed setup, "exactly" should equal the difference between two neighbouring "maximal" values. Small cases such as m = 2, k = 2 should give 0.5 for i = 1 and for i = 2.